The code that reads Firestore documents in the search results listener uses an unclear accessor named `m` to read string fields: uid, id, displayName, username, photoUrl, bio, tag, authorId, userId, thumbnailUrl, mediaUrl, caption, content and mediaType. The same short name appears where the home feed, profile loading and story sharing read documents. Nobody can tell what it does without looking it up, and it sits next to readable calls like `getLong`, `getBoolean` and `getId`. String reads should use the standard, self-explanatory Firestore accessor everywhere, and behaviour should stay the same.

In this listener every string field of a `DocumentSnapshot` is read through `document.m(...)`. That covers the user search branch (uid falling back to id, then displayName, username, photoUrl and bio filling gaps in the mapped `User`), the tag branch (tag falling back to the document id), and the post branch (authorId falling back to userId, a thumbnailUrl then mediaUrl chain, caption falling back to content, and a case-insensitive "video" check on mediaType). The numeric and boolean reads in the same loops already use `getLong`, `getBoolean` and `getId`, so only the string reads look odd.

The problem is readability and consistency. `m` says nothing about what it returns. Someone reviewing the fallback chains has to trust that it is a plain string read, and probably it is, because each result is used where a `String` is expected, often in `TextUtils.isEmpty`. Firestore's own name for that read is `getString`. Using it makes these loops read like the neighbouring `getLong("likesCount")` and `getBoolean("isVideo")` calls.

I also consider reading the raw value with `get(...)` and casting it to `String`, since the code already does that for the "media" and "mediaUrls" lists. A bare cast repeats the type at every call site and adds nothing. `getString` is the typed accessor the API already provides for this, so I use it and leave the list reads as they are.

There are edge cases. `getString` returns null for a missing field, and every call site here either passes the value straight into a `User` setter or already handles null through `TextUtils.isEmpty` or, for mediaType, `"video".equalsIgnoreCase(...)`, which is fine with a null argument. So the missing-field fallbacks (uid to id, tag to `getId()`, authorId to userId, thumbnailUrl to mediaUrl to the media entries, caption to content) keep working. The case I still need to look at is a field stored as a non-string type, such as a numeric uid or a boolean mediaType. `getString` probably throws on a type mismatch. I have to check that `m` behaved the same way, because if it returned null instead, this becomes a behaviour change inside the loops.

The same replacement belongs everywhere `m(...)` is used on a snapshot. That includes the home feed mapping in `HomeFragment` (author, caption, thumbnail and the name, username and avatar chains), the profile and thumbnail reads in `TaskCompleteHandler2`, and the conversation and post reads in `StoryShareTask`. I will search the whole project for remaining `.m(` calls on `DocumentSnapshot` so no reader is left on the old name.

A test should run this listener against fake snapshots and pin down the fallbacks. Those fakes need a document with uid missing but id present, one with tag empty so the document id is used, and a post with only mediaUrl, only content, and mediaType "VIDEO" in upper case. The test then checks that the resulting users, tag counts and posts match what the listener produced before. It should also pin down what happens with a non-string value in one of these fields, so the type-mismatch behaviour is explicit.